When the image-to-text screen opens on a clip list that covers only some of a document's recognized pages, tapping a recognized tile shows the wrong page's text. Tapping the first tile of a clip of pages two and three shows page one. Each tile should open its own page's text.

On a SCAN_COMPLITE tile, the click handler in ImageToTextActivity builds a one-image copy of the list file. It finds the image with jObject.getJSONArray("img").getString(item.getId()). The view id is the tile's index in the clip list when there is one, as reloadItems sets it, not its index in the document's img array. With a clip list of Clip_p1 and Clip_p2, tile 0 resolves to Clip_p0. The tile already carries its imagePath, so I use that directly. I would rather not remap the index, since the same mismatch also affects scan retries and the post-scan image list. Those also need to index the selection when there is no clip list, and I fix them alongside.

The test should pin the clip-list case. It needs a document with three recognized pages, a cached image_clip_list of the last two, and the setup in that order. A click on the first tile must open TextViewActivity with "ONE", not "ZERO".